When cache updating is turned off but there are still model items to make workable, this step throws a NullPointerException. It should simply have nothing to unmark. Separately, once a new root model item's container is queued for modification, that entry should no longer stay in the collection being walked.

Near line 3742 the code unmarks every CacheObject in cacheObjectsForUpdating by calling setMarkedAsModified(false). A comment right above it already admits that cacheObjectsForUpdating can be null when updating is off but model items are to be made workable, and that the loop then throws. I could wrap the whole loop in a null check. Instead I fall back to Collections.emptyIterator() when the set is null. That keeps the loop body untouched, and the null case means there is nothing to mark anyway. I need to make sure java.util.Collections is imported. I also update the comment so it describes the behaviour rather than the crash.

Near line 3920 the loop takes a new root model item. When it is not yet the container root, the loop adds its modelContainer to modelMarkedForModify, creating that WTHashSet first if needed, and otherwise throws a WTException. The entry is left in the collection that `it` walks. Probably later code treats whatever is left there as still pending, so I call it.remove() once the container has been queued. I should check that this iterator supports remove and that nothing after the loop expects those entries to still be present. A test should make items workable with updating disabled and expect no exception. It should also check that a handled root item is gone from the source collection while its container is in modelMarkedForModify.